The update dialog helper has a public method called "dismissBanner" that does not dismiss anything. It starts the banner's shine animation. Anyone reading a call site gets the wrong idea. The method should have a name that says it starts the banner shine, and its behavior should not change.

Right now dismissBanner checks that this.banner is non-null and then calls startShine on it. Nothing is hidden or torn down. The callers show a dialog and then call it, which means they want the shine to begin. I could make the method really dismiss the banner to match its name. That would break those callers, though, since they rely on the shine starting. So I'll rename the method to startBannerShine and leave the body alone.

This is a pure rename, so the null guard stays. It still acts only on the most recently built banner, because buildUpdateDialog replaces this.banner on every call. The doc comment on buildUpdateDialog names the method and needs the new name. The call inside the start-core dialog path and the call in UpdateDetailView after dialog.show() must move to the new name. I should also search the project for any other callers. A test should confirm two things: calling the method after building a dialog starts the shine on the newest banner, and calling it with no banner built does nothing.